The intro screen's login test only covers a screen that is set up once and never leaves the foreground. In practice it can be paused and resumed several times, for example by a dialog or a trip to another app, while the saved user's login is still pending. Each resume registers the screen again to hear when the login ends. Nothing checks that a successful login then opens the main screen only once, and a duplicate launch would stack two main screens. The test should cover the resumed case and prove exactly one main screen is started.

The test now builds the intro through a launch helper that resolves the launcher intent, checks it points at IntroActivity, then calls setup and returns the finished activity. The login test stores "user1" as the saved user id, launches, calls goNext, and drives a LoginCallback by hand. It then checks that the next started activity is MainActivity with the action_cmpl_login action and that the intro is finishing. It never leaves the resumed state, so the path where each resume registers the screen with the login again goes untested. It also never checks what comes after that first started activity.

I'll split the helper. A new start() returns the ActivityController, and launch() becomes start().get(), so the other tests stay as they are. The login test then runs start().pause().resume().pause().resume().get(). That puts the screen through two extra resumes, which probably means two extra registrations. I'd rather drive the real lifecycle than call the registration method directly, because the lifecycle is what the app actually sees.

LoginManager is a singleton keyed to the application. Other tests may leave it logged in or holding listeners, so I'll log it out first for a clean start. Whether logout also drops earlier listeners still needs a look. After the existing MainActivity assertion, I'll assert that getNextStartedActivity returns null. That pins the property that matters: the login's end is delivered to the screen once, however many times it resumed, and only one main screen starts. If this assertion fails, the fix belongs in how the screen or LoginManager de-duplicates registrations, and I'll check that code when I run the test. The web scanner work going in alongside is separate and doesn't touch this test.